The certificate flow carries enterprise and user data in two parallel sets of classes: the hsof `EnterpriseInfo`/`UserInfo` and the sof `Enterprise`/`User`. Every request converts one into the other and then branches on the sof types. This duplication is hard to keep in sync. Enterprise and user data should use the hsof types end to end. Applying, reissuing, validating and serialising certificate requests must behave as they do today.

Today `BaseUtil.hsofTosofEnterprise` and `hsofTosofUser` cast the incoming `ApplyInfo` to `EnterpriseInfo` or `UserInfo` and copy each field into a new sof `Enterprise` or `User`. That sof object then goes to `ExternalITFService`'s apply and reissue methods. `StringUtil` and `JsonOperation` recognise it by exact class or `instanceof`. The sof classes exist only as a second shape of the same data. I want the hsof classes to be the single model. I'm keeping the conversion methods and their names, which are now odd, so callers don't move. They will still return a fresh field-by-field copy, now as a new `EnterpriseInfo`/`UserInfo`. The documented behaviour stays: a wrong `ApplyInfo` type gives `ClassCastException`, and null gives `NullPointerException`.

All the type branches have to change together. That covers `getClass()==` in `StringUtil.orderByAlphabet`, `instanceof` in the validation path, and `f.getType().equals` and `getClass() ==` in `JsonOperation`. Otherwise an `EnterpriseInfo` would silently skip serialisation or validation. The exact-class comparisons are probably part of why I keep returning a plain new instance rather than the cast argument. The service interface and its implementation also switch parameter types. Remaining references to the sof `Enterprise`/`User` elsewhere still need a look before those classes can go. A test should pin down three things. The converters return a distinct object with matching field values. A non-matching `ApplyInfo` still throws. `orderByAlphabet`, `map2Json` and `json2Object` produce the same keys and nested objects for the hsof types.